In IconEntity, the field that holds an icon's action is named `packageName`, and the class comment lists it as "package". Its getter is already `getAction()` and icon_table's column order calls it action. The mismatch misleads anyone reading or extending the class. It should be named for what it holds.

IconEntity is an immutable row of icon_table. The constructor's own comment says the arguments come in column order: id, action, launch data (src), title, screen, slot, icon key, color. Yet the second parameter and its backing field are called `packageName`, and `getAction()` returns `packageName`. The class-level comment also lists "package" among the fields. The value is probably a launch action string rather than an Android package name, so the old name is simply wrong. That invites someone to compare it with or pass it to package-manager lookups.

I am only renaming the field and constructor parameter to `action` and fixing the class comment. The getter is already named correctly, and the parameter position and type do not change, so callers that construct or read IconEntity compile unchanged. I am not adding a separate package field or renaming the getter, because nothing needs that. The behaviour stays identical. A quick test only needs to confirm that the second constructor argument comes back from `getAction()`.